When the presenter sets the "remember me" switch on the login and security screen, the change is handled as if the user had tapped it. onCheckedChanged fires and the presenter gets a toggle the user never made. Programmatic updates should only change what the switch shows and should not come back as user input.

Right now setRememberMeChecked looks up the SwitchCompat by loginAndSecurity_rememberMe_switch and calls setChecked on it. Its KDoc even says that once the listener is attached, the change also reaches onCheckedChanged and the presenter. The controller is itself the checked-change listener. So every time the presenter pushes a different checked state into the view, it gets a callback, which may echo back or trigger a save it did not want. The fix is to drop the listener, set the checked state, and then reattach `this`. I prefer this to a "suppress" boolean field checked inside onCheckedChanged, because no extra state can be left stale. If there is no view, the method just returns, which keeps the Unit result.

One edge case: reattaching will install the listener even if it had not been attached yet. That looks fine if this controller always ends up as the listener, but I should check where it is first set. The KDoc needs to say the callback is no longer triggered. A test should call setRememberMeChecked and verify that the presenter receives no toggle while the switch shows the new state, and that a later user click still reaches the presenter.